After a user logs in with a new token, for example switching from a guest to a Ledou account or through a social login plugin, the SDK can still report the previous account. The account info cached for the old token is reused as if it belonged to the new one. Changing account details with no new password also crashes instead of being handled. Account info must always match the token just saved, and a missing password must not bring the app down. The plugin's login-flow helper names also need to match the rest of the user module so it builds.

Both `saveToken` overloads write `token_key`, `token_secret` and `is_token_ready` into the cache and commit. They leave alone whatever `DataCache` holds under "account/basic_info". That entry is the account info fetched for the token in use at the time. Once a new token is saved, the entry describes someone else. A later account-info lookup can be answered from the cache and hand back the previous player. `onUserGot` would then store the wrong nickname and id through `saveLastUser`, and the session would open for the wrong player id.

My fix is to overwrite that entry in both `saveToken` variants right after the commit, with an empty value and a 0 lifetime, so it probably counts as expired at once. The next lookup then has to go to the server. I could instead try to key the cached info by token, but that means changing every reader of the entry. Clearing it at the single point where the token changes is smaller and covers every login path, because all of them end in `saveToken`. I keep the two overloads in step and add a short comment saying why the clear is there. What I still need to check is that whatever reads "account/basic_info" treats an empty or expired value as a miss, not as valid data.

In the modify path, `newPwd.length()` is called without a null check. A caller that changes only the username, with no new password, gets a NullPointerException. I guard the length test so it runs only when `newPwd` is non-null. A password that is present but shorter than 6 or longer than 32 still gets the same -3 "chat_modify_username_invalid" error through `cb`. What happens further down with a null password still needs a look. I only make sure this check no longer throws.

The rest is naming, to line up with the other files in the user module. The login dialog there takes a `DialogHelper.DialogListener` through a field the helper exposes as `listener`. So I replace `LoginDialogHelper` and its `dialogListener` with `RegisterFrame` and `listener`. I also rename the cancel listener to `LoginCancelListener`, the runnable posted from `onUserGot` to `DismissLoginDialogsTask`, the open-session callback to `SocialLoginCallback`, and the Ledou direct-login and token callbacks to `AccountInfoCallback2` and `TokenCallback2`. I rename the `dialogs` list to `loginDialogs`. Each of those classes has to exist under its new name with the same constructor shape, which is the plugin alone or the plugin plus params or player. `userLoginDialogs` keeps its name, since the new tests read it directly.

The tests start from a fresh device id, so each start is a new guest. The first test logs in as one account, then logs in as another, which saves a new token, and asserts that the reported account and the last-user name are the second one's. A second test calls the modify path with a null new password and checks that it does not throw. A third checks that a too-short password still yields the -3 error.